Navigation lookups across the app go through a project-wide nav-controller finder helper. It has several call shapes and lives under inconsistent packages. In this callback dispatcher, the help-center back action should get its controller the standard AndroidX way, so the code stays uniform and easier to maintain.

In CallbackDispatcher2, case 7 casts target to HelpCenterListFragment and calls NavControllerFinder.find on it. It then calls navigateBack on the result and returns Unit. Other call sites disagree about this helper. Some use a find method and others findNavController, and it is imported from several different packages. This file is Kotlin, so the cleanest route is the AndroidX fragment extension: import androidx.navigation.fragment.findNavController, call it on the cast fragment, and drop the common.NavControllerFinder import. I'm not keeping the custom helper here, because the sibling Kotlin fragments are moving to the same extension, while Java callers keep a static NavControllerFinder.findNavController.

The cast and the Unit return stay as they are. What needs checking is that the AndroidX extension resolves the same controller the old helper did for this fragment. That is likely the nearest NavHost ancestor, and it throws if none exists. navigateBack is probably an extension on NavController, so it should still resolve. A test should dispatch kind 7 on a HelpCenterListFragment hosted in a NavHost and assert that the back navigation happens and that the callback returns Unit.